Two things in the server helper need fixing. The request writer and response reader are closed only when everything succeeds, so a failed write or read leaves the stream open. The local timezone offset sent to the server ignores daylight saving time, so during summer time it is off by an hour. Streams should always be released, and the reported hour offset should match the current local time.

Right now, sendToServer opens an OutputStreamWriter on the connection, writes, flushes and closes it. getFromServer wraps the input stream in a BufferedReader, builds the response line by line with a newline between lines, and closes the reader at the end. If write or readLine throws, close is never reached and the stream leaks. Java 7 try-with-resources fixes this without a hand-written finally block. It also closes in the right order, and a close failure cannot hide the original exception. The line-joining logic and the return value stay exactly as they are. The SAX helper has the same write pattern, so it gets the same treatment. Its parser input stream gets closed in a finally block.

The offset method divides getRawOffset by 3600000. A raw offset never includes DST. Calling getOffset with System.currentTimeMillis() gives the offset in effect now. Integer division still truncates half-hour zones, and that behaviour is unchanged. A test would be hard to pin to a specific zone. It could at least check that the result equals the DST-aware offset for the default zone.